When the lookup of sign-in providers for an email fails, the login screen gets nothing: no new state and no error, so the user is left waiting with no feedback. A failed lookup should surface as an error through the login view model's normal error path.

Right now `AuthProviderListener.onComplete` only acts when `task.isSuccessful()`. It reads the `SignInMethodQueryResult` and sets a `LoginState` on `loginViewModel.data`. An unsuccessful task falls through silently, and the comment even says so. A network failure or a backend rejection therefore leaves the UI stuck in whatever state came before the query. The view model already has `handleError`, so the simplest fix is an else branch that passes the failure to it rather than inventing a new error state here.

`task.getException()` can be null even on failure, and `handleError` probably expects a non-null Throwable. In that case I fall back to a `Throwable` with an empty message so the error path always runs. How `handleError` presents an empty message still needs a look. A test should cover a failed task with an exception, checking that `handleError` receives that exception, and a failed task with a null exception, checking that it receives a Throwable with an empty message. The success branches should stay untouched.